The phone contract agreement dialog misbehaves when things go wrong or when it is closed. The verification-code countdown keeps running after the dialog is dismissed, and reopening it can leave the button stuck or crash. If building the request fails, the 4G flow still disables the button with a countdown even though no code was requested, the user gets no message, and a loading dialog can stay on screen. An empty or missing server reply can crash the handler. The dialog should clean up when closed, fail visibly, and never lock the user out.

Right now the dialog creates one Timer as a field when it is constructed, and startCountDown schedules a new TimerTask on it each time, disabling mGetVerifyCode and counting down from 60. Nothing ever cancels that Timer, so when the dialog is dismissed the timer thread lives on and the task keeps posting UI updates through runOnUiThread to a button that is no longer visible. When the dialog is shown again, the button may still be disabled partway through a stale countdown. I want the timer cancelled when the dialog stops. A cancelled java.util.Timer cannot take new tasks, because schedule would throw IllegalStateException, so the field has to start as null and be created on demand in startCountDown. I'll override onStop to cancel it, null it, and put the button back to enabled with the aggrement_code_get text, so a reopened dialog starts clean.

The second problem is the 4G branch of the click handler. It calls getVeriyCodeTask and then starts the countdown unconditionally. If building the JSON parameters fails, the catch only prints the stack trace, so the user sees the button lock for a minute while no request was sent. I'll show a getverifycode_fail toast in that catch, and start the countdown only when getVerifyCodeTask is non-null afterwards. That relies on getVeriyCodeTask assigning the field when it executes, which I still need to confirm in its body. For this check to mean "a request is in flight", stopAllTask also has to cancel and null getVerifyCodeTask, as it already does for verifySignCodeTask. Otherwise a leftover reference could let the countdown start after a failed attempt. The other branch, IsYIDONGNumberTask followed by startCountDown, I'm leaving unchanged.

The other JSONException catches have similar gaps. When building the verifySignCodeTask request fails, the field stays assigned and the progress dialog, which was probably shown just before, is never dismissed. I'll null the task and call ProgressDialogOperate.dismissProgressDialog there. In the contract validation path, a JSONException while assembling parameters currently falls through to creating validateContractTask with incomplete data, so I'll return from the catch instead.

In the response handler, jsonObject starts as null and stays null when msg.obj is null or the literal "anyType{}". The code after it probably dereferences jsonObject and would throw a NullPointerException. Starting from an empty JSONObject means those replies follow the normal parsing path: lookups on an empty object probably throw JSONException, which is already caught, or return defaults. I'd rather do this than add null checks at every use. I'll update the comment to say the object stays empty.

Tests should cover these cases. Dismiss the dialog mid-countdown: no further ticks should arrive, and on reopen the button is enabled with its original label. Reopen and tap again: a new countdown should run without an exception from a cancelled Timer. Force a parameter-building failure in the 4G flow: a toast appears and the button stays enabled. A failure while building the sign-code request should leave no progress dialog on screen. The handler should survive null and "anyType{}" replies. Finally, stopAllTask should cancel a pending verify-code request and null its field.